Every model class in the model package creates its own ApiService and carries an identical private helper that runs a request on the io scheduler and delivers it on the main thread. Changing how requests are scheduled means editing each model by hand, which is error-prone. All models should share one definition of the API handle and of the scheduling, and their behaviour should stay the same.

Today TLModel, like SearchModel, SplashModel, AdCModel, OpinionModel, UserInfoModel and LoginModel, has a public apiService field built from RetrofitHttp.getInstance().create(ApiService.class). It also has a private generic subscribe(Observable, DisposableObserver) that applies subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Every request method, such as recentlyClassId, just passes an apiService call to subscribe. The copies match, so a base class is the natural place for both. I'll add a BaseModel holding the public field and a protected subscribe, and make each model extend it. A static utility would also remove the duplicate helper, but it leaves the duplicated apiService field behind. The request methods then keep calling subscribe and apiService without any edit.

The field stays public because callers may read apiService directly. That probably still needs a check. Each instance still makes its own ApiService, as it does today. The models drop their Retrofit and RxJava scheduler imports and keep only DisposableObserver. A test should check that a model request still subscribes on io and delivers on the main thread. It should also check that apiService is still reachable on each model.